The add/edit budget screen no longer fits the shared code it depends on. The status-bar helper has moved to a common package. The budget injection component is now built differently, with different builder method names. The category picker's listener interface has been renamed. The result-view contract now has a callback for generic errors. The old second activity launcher used on back navigation has been replaced. The screen needs to build and inject its presenter again, show a standard error when something generic fails, and leave on back press through the same launcher path the other budget and account screens use.

Right now AddEditBudgetActivity imports setStatusBarColorRes from the statusbar package. It builds DaggerAddEditBudgetComponent with appComponent(...) and presenterFactory(...), and implements SelectCategoryFragment.CategoryListener. On back press it calls activityLauncher2.launch(this). Those names have moved underneath it. The component is now AddEditBudgetComponent, and its builder takes applicationComponent and budgetPresenterFactory. The listener is now SelectCategoryListener. ModifyBudgetActivity and AccountPickerActivity are also moving to activityLauncher.bindActivity(this) when they leave. ActionResultView probably now declares a generic-error method, so this activity stops satisfying the interface until it implements one.

I could add typealiases or keep the old launcher around to shield this file. But the sibling screens are moving straight to the new names, and shims would leave two ways of doing the same thing. So I update the call sites directly. For the new error callback, I already have showDefaultSnackBar available from BaseActivity, probably. Delegating to it keeps the look consistent, whereas inventing a toast would not. The existing Toast for specific messages stays as it is.

The budget extraction and the isNewBudget default stay untouched. A missing KEY_BUDGET extra still gives a null budget, and a missing flag still gives false. Both are passed into BudgetPresenterFactory as before. On back, super.onBackPressed() still runs before the launcher call. The generated component class also needs a look, because it drops the AddEditBudgetMembersInjector import and changes which fields ViewFieldInjector fills. I have to make sure the activity still receives everything it uses. A test should check three things: injection produces a non-null BudgetEditorPresenter for both the new-budget and the edit case, the generic-error callback shows the default snackbar, and back press reaches activityLauncher.bindActivity.